The workflow Gantt chart labels each transaction row with a page-type name, so it breaks or mislabels once a task has a transaction, such as completion, that is not a page type. A completed task's chart should still draw its steps and name each transaction, including the completion.

Each WFTransaction becomes one row whose sent date is both start and end. The row's label comes from CommonConstants.PAGE_TYPE_NAMES[pageType], and the Javadoc itself warns that the value must lie inside that array. The value is really the transaction's code, not a page index. Codes beyond the page-type list, probably including the one written when a task completes, either index past the array or pick an unrelated page name. That is why a finished task's chart fails. I could guard the bounds or fall back to a blank label, but that only hides the mismatch. The right table is the one that describes transactions, CommonConstants.TRANSACTION_TYPES, indexed by the same code.

I also need to rewrite the Javadoc so it says the row is named by its transaction code and drops the page-array constraint. Someone should check that TRANSACTION_TYPES covers every code that can be stored. A test should complete a task, request WORKFLOW_VIEW_GANTTCHART for it, and assert that the step name (for example "<B>Check</B>") and the completion label both appear.